The task manager's tasks and callbacks are tied to a result type, and that type has to match exactly everywhere it travels: from submission, through the listener field on the task, to the message posted to the UI thread. A callback that listens to tasks with different results, or that forwards results to another callback, cannot be typed cleanly. Callers end up declaring catch-all types and working around inference warnings. I want task submission and listener callbacks to take any task and any result, with the callback deciding how to read the result. Task behaviour must not change.

Today `VTTaskManager.submitTask` takes a `VTTask<T>` and a `VTTaskCallback<T>`. `notifyFailure` and `notifyListener` are generic in the same `T`, and `notifyListener` takes a `T resultData`. `CallbackMessage<T>` carries a `VTTask<T>`, a `VTTaskCallback<T>` and a `T` result over to the main thread. The `T` comes from `VTTask<T>`, which implements `Callable<T>` and holds a `VTTaskCallback<T> listener`, so the type parameter reaches every place a result passes through.

That is the problem. A class such as `ZCRMPostApiCallAndParseTask` is its own completion callback and also hands results on to a `parserCallback` typed for `Bundle`. It has to declare itself `VTTaskCallback<Any>`, while `ZCRMApiCallAndParseTask` uses `Any?`, and there is a suppressed `TYPE_INFERENCE_ONLY_INPUT_TYPES_WARNING` next to it. The generics give the callers no real safety. They only make them line up types that are really "some object".

One option the code suggests is to keep `T` and loosen the boundaries with wildcards, for example `VTTaskCallback<? super T>`. That still leaves `listener` on `VTTask` tied to `T`, still leaves `CallbackMessage` parameterised, and moves the variance puzzle into Kotlin callers. Instead I will drop the parameter everywhere. `VTTask` becomes a `Callable<Object>` with `Object execute()`, and `VTTaskCallback` gets `onTaskCompletion(VTTask, Object)`. In this file, `submitTask`, `notifyFailure`, `notifyListener` and `CallbackMessage` lose their `<T>`, and the result becomes `Object`. The control flow stays as it is. `notifyFailure` still clears mappings first and keeps the existing error object when the status is force-failed. `notifyListener` still does nothing when the listener is null and posts a message when `shouldRunOnUIThread()` is true. Unknown message types still do nothing. A null result must still pass through, since the callback docs allow it.

The same change reaches `VTNetworkTask`, `VTBackgroundTask`, the Kotlin data classes holding `VTTask<Bundle>` or `VTTaskCallback<Bundle>`, `CalendarRecordUtil.syncCalendarRecord`, and `ZCRMPostApiCallAndParseTask` and `ZCRMApiCallAndParseTask`, which now implement the untyped `VTTaskCallback`. The other subclasses and callbacks across the project probably need the same edit and still need a look. Tests should pin down three things. A single callback must be able to receive completions from tasks that return different result types. The result object must arrive unchanged, including null, on both the UI-thread and direct paths. Failure notification must still clear mappings before listeners hear of it.